The paged story reader misbehaves in a few places. When custom colours are switched on but no colours have been chosen yet, the text and background should be opaque white on black. Choosing "go to page" from the menu should act like the other menu items and not also run the default handling. Picking a chapter that the story counts but the database no longer holds should close the reader cleanly, as the scrolling reader does, instead of failing. A load exception should report "load exception", not "not found".

Right now, when `usecustomcolors` is on and nothing is stored, `_fontcolor` and `_backgroundcolor` fall back to 0xFFFFFF and 0x000000. Android reads these as ARGB, so the alpha byte is zero and both colours are fully transparent. The user sees invisible text and no background. The fix is to give fully opaque defaults, 0xFFFFFFFF and 0xFF000000. That way `setBackgroundColor` and the text colour get white on black. I won't try to patch the alpha in after reading the preference. Changing the defaults keeps stored user choices exactly as they are. The scrolling reader's background default needs the same change. Its font colour is turned into a trimmed hex string, so the missing alpha probably doesn't matter there.

In `onOptionsItemSelected`, the `gotopage` case has no `break`. After `launchPageSelectDialog` runs, control falls into `default`, which overwrites `ret` with the superclass result. A `break` fixes that.

In the chapter loader, a chapter with `_state == 1` is read back with `_db.getChapter`, and `chapter.copy(dbchapter)` is called without a check. If the row is gone, this probably throws. I'll match the scrolling reader: on null, dismiss `_progressDialog` and `finish()` inside `runOnUiThread`, because this code runs off the UI thread, then return. I'm also fixing the repeated `res == -1` test, so -2 now gets its "load exception" message.

One test should give a story more chapters than are stored, jump to a missing chapter in both readers, and assert `isFinishing()`. Another should turn on custom colours with nothing stored and assert `Color.BLACK` for the background and `Color.WHITE` for the text.